ContextHolder accepts only its own ContextListener type. Callers that already implement AndroidX's context-available callback therefore need an adapter, or a second implementation, just to hear when a Context is attached. ContextHolder should accept the standard AndroidX listener directly, so the same listener works here and with AndroidX components. The existing notification behaviour must stay the same.

ContextHolder keeps a volatile Context and a CopyOnWriteArraySet of ContextListener. When addListener is called while a context is held, it calls onAttach on the new listener right away, then adds it to the set. attach stores the new context and calls onAttach on every listener in the set, and removeListener takes a listener out. The project-specific ContextListener has the same shape as androidx.activity.contextaware.OnContextAvailableListener: one method that receives a Context. So I change the set element type and the addListener and removeListener parameters to that interface, and call onContextAvailable where onAttach was called. I keep the order in addListener (notify first, then add) and the copy-on-write set, so listeners can still add or remove themselves while attach loops.

Every caller that implements ContextListener or passes one in needs to move to the AndroidX interface. ContextListener itself may then be unused, which needs a look. The module must depend on androidx.activity. A test should check three things: a listener added after attach gets the current context at once and again on the next attach; a listener added before any attach gets nothing until attach is called; and a removed listener is no longer notified.